Our notification-open handler and its test refer to OneSignal types by short, unclear names (an, am, bh, and fields like a, b, d) rather than the SDK's readable public API. That makes the code hard to understand and maintain, and fragile against SDK updates. Both should use the SDK's named types instead: OneSignal.NotificationOpenedHandler, OSNotificationOpenResult and OSNotificationAction.ActionType. Behaviour must stay exactly as it is: Url- keys open the Play Store, Web- keys open the page, other keys open the splash screen, and no additional data opens nothing.

Right now NotificationOpenedHandler implements com.onesignal.bh and overrides a(an). It reads the action type from result.b.a and the additional data from result.a.d.d. In HomeScreenTest, openedNotificationOpensItsTarget builds results with new an(JSONObject, am.Opened) and passes them to OneSignal.notificationOpened. None of these names says what it is, so anyone reading the code has to guess that d.d is the payload's additional data.

I'll move the handler to com.onesignal.OneSignal.NotificationOpenedHandler and its notificationOpened(OSNotificationOpenResult) method. It will read result.action.type and result.notification.payload.additionalData. The test will import OSNotificationOpenResult and OSNotificationAction.ActionType and build results with the same two-argument form, passing ActionType.Opened. I'm keeping that (JSONObject, ActionType) constructor shape so the test stays one line per case. I still need to check where that constructor is provided, because the SDK's public class may not expose it directly. Whatever supplies it probably needs updating alongside this. The same goes for any other references to the old names elsewhere in the project, such as where the handler is registered.

The test already pins down every branch, and it should keep doing so after the rename. A "Url-com.example.app" key must yield the Play Store details URI and a "Web-" key must yield the given page. An unmatched "hello" must launch SplashActivity, which in turn opens MainActivity. A null additional-data object must produce no intent at all. The null case matters most, because the handler's null check on additionalData now depends on the new payload path resolving correctly.